The inbox background sync job service checks its job id against a bare number, and other job services do the same with their own ids. If the scheduler and the service ever drift apart, the job is quietly refused. Job ids should come from one shared, named source, with no behaviour change.

Today `onStartJob` refuses any job whose `jobId` is not the literal 1398031873. The code that schedules this job probably uses the same number separately. If either copy changes, the start check returns false and background inbox sync stops without any error. I will compare against the constant owned by `BackgroundInboxSync`, so the scheduler and the service share one definition. A private constant inside the service would still leave two copies. The constant's value must stay 1398031873, because jobs already scheduled under that id need to keep being accepted. The app-update job id, 1398031874, is handled the same way elsewhere, and the two ids must stay distinct.

In `onStopJob`, the `params?.jobId` safe call on the active run looks redundant. I will use a plain access, but I still need to confirm that the run's `params` property is non-null. A test should check three things. The constant still equals 1398031873. `onStartJob` rejects any other id. `onStopJob` stops only the run whose id matches.